When a skin is downloaded, the temp archive's output stream and the downloaded input stream are never closed. File handles leak on every skin download and can keep the temp zip locked. Both streams should be closed once the copy finishes, including when the copy fails.

Right now the code wraps a FileOutputStream on the temp skin.zip in a BufferedOutputStream, copies inputStream into it with org.b.a.b.a.b_2.a (the helper's name is unclear, but it acts as a stream copy), and flushes. Neither stream is ever closed. The flush gets the bytes to disk before ZipFile opens the archive, but the file descriptor stays open. If the copy throws, the flush is skipped and both streams leak. I could add explicit close calls after the flush, but those would never run on an exception. Kotlin's use closes each stream on both normal and exceptional exit, so I nest inputStream.use around outputStream.use and keep the copy and flush inside.

The flush stays in because it documents the ordering. Closing would flush anyway. All of this happens before the escaping-entry check and before the old folder is deleted, so that order holds. I should probably check that nothing later in this function reads from inputStream, since it is now closed. A test should confirm that both streams end up closed after a successful copy and after the copy throws, and that the resulting zip still opens intact.